The shared binding-adapter helpers live in an object named ImageViewBindingAdapter2. That name is misleading. The object handles click listeners, click functions and native ad binding for many kinds of views, not only images, and the trailing "2" tells readers nothing. Please give the helper a name that says what it is: the project's collection of binding adapters. Every screen's binding code should keep the same behaviour after the rename.

Right now every binding implementation imports adapter.ImageViewBindingAdapter2 and calls three things on it: setClickListener, setOnClickFunction and bindNativeAd. This covers the mine, calculate, car show, search, show, full payment and PK screens. Many targets are not image views at all, for example mboundView2, inputText and buPk, so the name misleads anyone reading the bindings. I am renaming the object to BindingAdapters. I am not splitting it into per-concern classes, because every caller uses the same small set of static-style helpers, and one clearly named home for them is enough.

In this file the change covers the import and the six setClickListener calls under the 0x6 dirty-flag check. It also covers the bindNativeAd call under the 0x4 check. The dirty-flag conditions and their arguments stay as they are. The mPagePage* listeners and FeatureSwitch.adsEnabled() are still passed unchanged, so the timing of the ad switch is the same as before. The ad is still bound only on a full invalidate.

The other binding files need the same import swap and call-site rename. So does the adapter source itself, which I still have to check. Any @BindingAdapter annotations or layout XML that refer to the old name also need a look. A stale reference there would only fail at build time or in generated code. A useful test is a compile of all bindings followed by a smoke check that the back, contact, feedback, agreement, policy and update clicks still fire their page handlers. That check should also confirm the native ad still appears on first bind.